The code that labels sound levels colours the text with raw hex integers such as 0xff00ff00 and 0xffff0000. Other screens build intents from the literal string "android.intent.action.VIEW". These magic values are hard to read, easy to mistype and easy to get out of sync. I want them replaced with the platform's named colour and intent-action constants. Behaviour must stay exactly the same: the same colours, and links opening in the same way.

In DecibelHelper, the method that sets the comfort label on a TextView calls setTextColor with literal ARGB integers. It uses 0xff00ff00 for Comfortable, 0xffffffff for Normal, 0xffff00ff for Sustainable and 0xffff0000 for Unbearable. It does this in both the "zh" branch and the other-language branch. A reader has to decode each hex value to know which colour is meant. Android's Color class already defines these exact values as GREEN, WHITE, MAGENTA and RED, so I can swap them in with an import of android.graphics.Color and no change in the rendered output. I'm keeping the integer constants rather than moving the colours into resources. That would need a Context lookup in a static helper, and this is only a readability pass, not a theming change. The range conditions and string resources stay as they are.

The same kind of cleanup applies elsewhere. NoSensorLookListener, AdjustDB and About build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so I'll use it in setAction and in the Intent constructors.

There's little to test beyond confirming equivalence. A check should pin down that each label gets the same colour integer as before at sample levels in each handled range. It should also confirm that the feedback, more and no-sensor links still resolve to a VIEW intent with the right URI.